Share targets break in two ways in ShareTargetResolver. A spec with a null type makes the resolver crash instead of skipping it. A spec whose package list contains a package-less entry, such as FB with [null, com.facebook.katana], never resolves when no matching apps are found. Specs without a type should be skipped, and package-less entries should resolve even when no app is installed.

Today the guard on spec.type uses &&. A null type therefore dereferences null and throws. A non-null empty string is never skipped, because both sides cannot be true at once. The condition has to be an or, so that null and "" both lead to continue. The other flaw is where the pkg == null test sits: inside the loop over appList. With an empty appList the body never runs, so the package-less entry resolves to nothing, and the comment even says so. I considered adding a special case for an empty list, but that duplicates logic. It is cleaner to test pkg == null before the app loop, put (type, variant) → null into resolved, add the type, and break.

The break should leave the packages loop, whereas the old inner break only left the app loop, but I still need to confirm that against the loop structure. The loop then only compares package names, so found is set only by a real match. A test should cover an empty app list with [null, katana], which should resolve to null. It should also cover specs whose type is null or "", which should be skipped without throwing.